The VLSDatabase parameter and property are named vLSDatabase throughout the DAO classes, the DatabaseModule provider functions and the generated-style factories. The name is awkward and reads poorly. We want it called database everywhere, consistently, so the wiring code is easier to read and keep in step.

In this DatabaseModule, provideDocumentDao, provideSponsoringDao and provideStationDao each take a vLSDatabase: VLSDatabase and pass it straight into the DAO constructor. The DAO classes themselves (DocumentDao, SponsoringDao, StationDao, and also AccessDao and the Ride* DAOs) expose it as a val named vLSDatabase. That name is clumsy, and it repeats across the other DatabaseModule and the DatabaseModule*Factory objects. I am renaming the parameter to database here, and in those places too, so the style is uniform. I am not just adding a local alias, because that would leave the odd name as the public property.

The constructor argument is passed by position, so Kotlin callers keep compiling. Named-argument callers such as vLSDatabase = ... and any reads of dao.vLSDatabase break, and I still need to search for those. Behaviour does not change: each provider still wraps the given database in a new DAO. A test only needs to confirm that each provider returns a DAO whose database is the instance it was given.